The spreadsheet reader's Cell class is hard to follow because its parameters and locals carry names that say nothing about their role: paramSheet, paramNode, paramString, str1, paramThrowable. A reader has to trace every use to work out which string is a defined name and which is a cell address. I want these given names that state what they hold, matching the naming cleanup going on in Sheet, Table and CellRange. Nothing a caller can observe should change: the same cells, values, texts and exceptions for every input.

Both Cell constructors work the same way. They take the owning Sheet and, when the sheet has a dataRange, build a CellRange from the address written as "X:X". If that address falls within the grid, they compute a line index i and a tab-field index j. A blank line leaves value and text empty. Otherwise each uses split("\t", -1)[j] on the matching lines of sheet.values and sheet.texts. The node-based constructor reads the address from the node's "Name" attribute into a local called str1. The address-based constructor receives the address directly as paramString. Because paramString means a defined name in one constructor and a cell address in the other, the code is easy to misread.

Nothing is broken in how it behaves. The problem is readability. I plan to rename paramSheet to sheet, paramNode to cellNode, and paramString to definedName or cellAddress depending on what it carries. The local str1 becomes cellAddress, so both constructors use one name for one idea, and the comments about "N:N" form and about i and j now line up with the code. In sneakyThrow, paramThrowable becomes thrown. I am leaving i and j as they are, because the existing comment describes them by those names and they are ordinary loop-style indices.

Another option is to pull the duplicated range check and split into a shared helper, since the two constructors nearly mirror each other. I am not doing that here. Merging them would mix a behavioural refactor into a rename. The two paths also really do differ: the comments say an out-of-range Name leaves the cell empty and throws nothing, while with a grid an out-of-range address passed to the second constructor throws. A pure rename keeps the review trivial and the risk close to zero.

The one real hazard is shadowing. The new parameter definedName has the same name as the field definedName. The node-based constructor's body already assigns with this.definedName = paramString, so the field still gets the argument. I need to check that no unqualified use of definedName remains that used to mean the field. The same check applies to node versus cellNode, which is straightforward because the field is still reached as this.node. Naming the parameter sheet is only safe if Cell has no sheet field that the body relies on unqualified. Probably it has none, but I should confirm.

The same cleanup is happening in Sheet, Table and CellRange. In CellRange the public static isValidRange becomes isValidAddress. That rename is visible to callers, so every call site in the package has to follow. Those call sites probably live in files I still need to look through. Sheet.getCells calls new Cell(this, cellNode, CellRange.decodeBase64Utf8(encodedName)), and that call does not depend on parameter names. The same holds for whatever calls the address-based constructor.

Tests should confirm that behaviour is unchanged. For an address inside the grid, value and text must come from the right line and field. A trailing empty field must still give "" because of the -1 split limit. A blank line must give empty value and text. A sheet with no DataValues must leave the cell empty. A Name outside the grid in the node constructor must leave the cell empty without throwing. The address constructor must keep its current out-of-range behaviour. One more test should check that getDefinedName, or whatever accessor exposes the field, returns the decoded name, which guards against the shadowing mistake.